The side bar icon in the custom UI top bar does nothing when tapped, so the side bar cannot be opened from the home screen. Tapping it should open the side bar on screens that have one, and the side bar should offer a settings entry.

Today the top bar's click handling in CustomUITopBarView acts only on a section's action meta, such as the wallet item's URL, and then calls bindTopBarItem for analytics. A SideBarIcon section usually has no action URL, so a tap only logs analytics. I want to branch on sectionBaseInfo.sectionType being SideBarIcon. Rather than writing new drawer-opening logic, I'll reuse MultiClickListener, which probably already knows how to open the side bar for a NyBaseDrawerActivity. I reach the activity by casting the view's context with as?, so on a screen whose host isn't a drawer activity the tap safely does nothing. Analytics should still be logged afterwards.

Other pieces are needed around this. MainActivity has to install the top bar as its action bar. The side bar's view model needs a settings row. NavigationPageFragment's getContext must not throw before its binding exists, because the fragment library asks for the context during creation. A test should tap "Hamburger", check that NavigationPageActivity is showing, then tap the settings item and find the settings rows. The existing settings test can then reach settings through the same taps instead of navigating directly.